The upcoming request-handling code (retry rules that match error bodies, generated test files sized by a setting, auth and header handling) needs common string work. StringUtils lacks it: splitting comma lists, parsing trimmed integers, digit checks, Base64 of text, and substring tests with optional case-insensitivity. Without it, each caller repeats the same null and trim handling, and those copies drift apart.

StringUtils already offers isEmpty, a delimiter-set split(s, trim, delims), toBytes and null-safe toLowerSafe. The new callers need a few more pieces. ErrorRetryRule's "contains" match needs a case-insensitive substring test that returns false when the found value or the wanted value is null. TestFileGenerator parses "size=N" and should accept stray spaces around the number. I keep these as thin wrappers over the existing helpers rather than open-coding them in each class, so the null and empty rules live in one place. The comma-list splitter returns an empty array for null or empty text instead of handing that to split.

Edge cases matter here. parseInt trims but still throws on non-numeric text, and callers rely on that. isNumeric is false for empty text and has no sign handling. Character.isDigit also accepts non-ASCII digits, which is probably acceptable. base64Encode goes through toBytes, and I need to confirm that it really encodes UTF-8. Tests should cover null and empty inputs, trimming, case folding in contains, and a known Base64 value.